In CroppedActivity, the field that records which thumbnail the user long-pressed is named savedCount. The name suggests a count of saved items, but it actually holds the index of the item waiting for delete confirmation. This misleads anyone reading the delete flow. The field should have a name that says what it holds, with the comments updated to match. Delete behaviour must not change.

Right now DeleteLongClickListener stores the long-pressed position in activity.savedCount. Once the user confirms, ConfirmDeleteListener reads that same field. It checks that cropFiles is non-empty and that the file at that index exists. Then it removes the entry from fileList, deletes the file, and rebuilds cropFiles from fileList. The name savedCount makes that sequence hard to follow. It reads like a tally, so I renamed it to deletePosition, which says what it is and when it is used.

This is a pure rename. In ConfirmDeleteListener, the index used for the existence check, the fileList.remove call and the delete call all move to deletePosition, and the class and inline comments change to the new name. The field declaration in CroppedActivity and the write in DeleteLongClickListener change along with this file. I still need to search the project for any other references to savedCount so nothing fails to compile. The existing comment only says the index "must still be below" cropFiles.length. The code does not actually check that bound, and I am not changing that behaviour here. A quick test should confirm that long-press followed by confirm still deletes the item at the position that was pressed.